When a spirit is placed just above or just below another spirit's level (or a given float level), it often ends up at exactly the same level. At values around 1.0 the small offset is lost to rounding. The two then tie in ordering. Placing above or below should always give a strictly higher or lower level, at any magnitude.

Today `setLevelAbove` and `setLevelBelow`, in both the `GameSpirit` and float overloads, add or subtract a fixed 0.00000001f. The existing comment already admits the problem. At levels where the float spacing is larger than 1e-8, such as around 1.0, the sum rounds back to the original value. The "above" spirit then compares equal to its target, and layering becomes arbitrary. One option is a larger fixed epsilon, but that only moves the failure to bigger magnitudes. It also wastes resolution near zero. Stepping to the adjacent representable float with `Math.nextUp` and `Math.nextDown` always gives a strictly greater or smaller value, with the smallest possible gap.

Edge cases: at infinity, `nextUp` returns the same value. NaN stays NaN. Those are probably out of range for real levels anyway. A test should pin that `setLevelAbove` on a target at 1.0f gives a level strictly greater than 1.0f, and `setLevelBelow` strictly less. It should check the same at zero and at large values. Callers that relied on the 1e-8 spacing still need a look.